Row labels in table nodes are not drawn where their label model puts them, and a label moving during a layout animation does not follow the offset its new model parameter gives. Placements should mean the label's centre everywhere, so labels sit centred in their row strip and animate there.

Today Group2.place returns the top-left corner of a label of the given size, centred in the row's left strip: x is box.getX() plus half of insets.left minus the width, and y is centred over the box height. Group2.initialize then undoes this by testing the point place.getX() + width/2, place.getY() + height/2 against each row box. Label.getBounds, however, treats the point it centres on as the centre, and Label.a() now reports a placement by its centre. If models keep returning corners, a label would be shifted by half its size. I am making the centre the single convention rather than converting in Label, so every model and its initialize agree without extra arithmetic.

So place returns box.getX() + insets.left/2 and box.getCenterY(), and initialize checks the placement's own x and y. Subgraph needs the same treatment for column strips. The test should pin the centre of r's strip, (15, 60) for a strip 0..30 across and 20..100 down, the round trip back to r, and null for a point outside every row.